The same-package callbacks cancel an item's deadline through a static forwarding helper on NativeAdSequence instead of the instance method. The indirection adds noise and keeps two entry points for one operation. Callers should cancel timeouts directly on the owner, and the helper should go.

Right now cancelTimeout(int) on NativeAdSequence is private. To reach it, ShowPendingTask and NativeItemListener go through a static cancelTimeoutFor(owner, index), and that helper only calls owner.cancelTimeout(index). ShowPendingTask uses it in two places: when an ad is already loaded, and after the expired item is handled in the other branch. I'd rather make cancelTimeout package-private and have the callers call it on the owner. That keeps one way to cancel, and the instance method is where the behaviour lives anyway: an unknown index does nothing.

The behaviour has to stay identical. The same index is passed and the same null and containsKey guard applies, so a test should check that cancelling a known index stops its handler and removes the entry, and that an unknown index is ignored. While I'm there, I'll remove the dead index = 0 in NativeItemListener's constructor and tidy a few names (nativeFactory, cParams). Any other callers of cancelTimeoutFor probably need a search before I delete it.